The handshake message code names its type values badly. The constant called CLIENT_HELLO holds 2, which is the ServerHello type, while the ClientHello value 1 sits under an odd name. Each message class also returns a bare number from getType(), and the certificate-request code uses raw 1–6 for certificate types. This makes it easy to pick the wrong constant and hard to check the values against the handshake specification. I want the constants to carry the right names and values, and every message type and certificate type to be written by name. The wire behaviour must stay exactly the same.

Right now the class-level constants start with HELLO_REQUEST at 0, then CLIENT_HELLO_TYPE at 1 and CLIENT_HELLO at 2. The names and values don't line up. In the handshake protocol 1 is the client hello and 2 is the server hello, so anyone who writes CLIENT_HELLO gets the server hello value. Meanwhile ClientHelloMessage.getType() returns a literal 1 and ServerHelloMessage.getType() a literal 2. The literals happen to be right, and the constant table is the part that's wrong. Every other message class does the same thing: 0, 11, 12, 13, 14, 15 and 20 appear as bare numbers. The same constant block already names CERTIFICATE, SERVER_KEY_EXCHANGE and CERTIFICATE_REQUEST.

I'm fixing the table so that CLIENT_HELLO is 1 and SERVER_HELLO is 2. Then each getType() returns its named constant instead of a number. I prefer this to keeping CLIENT_HELLO_TYPE as an alias, because two names for one value is how this mix-up probably started. One spelling per message type is easier to audit against the specification. The constants I rely on for 14, 15 and 20 are SERVER_HELLO_DONE, CERTIFICATE_VERIFY and FINISHED. I still need to confirm they exist in the constant block with those values, since only part of the block is in front of me.

CertificateRequestMessage has the same problem with certificate types. The SIG_RSA_DSS, SIG_DSS and SIG_RSA arrays are filled with 1 and 2, and the printing switch has case labels 1 through 6 with character-literal comments. The class already defines RSA_EPHEMERAL_DH = 5 and DSS_EPHEMERAL_DH = 6 as static final ints. I'm using RSA_SIGN, DSS_SIGN, RSA_FIXED_DH and DSS_FIXED_DH for the rest, and I need to check they are declared as compile-time constants with the values 1 to 4. Java accepts these int constants inside a byte array initializer and as case labels in a switch over a byte, because they are constant expressions that fit in a byte. So the array contents and the switch behaviour don't change.

Because I'm renaming CLIENT_HELLO_TYPE and reassigning CLIENT_HELLO, every existing use needs a look. Probably the only users are the parsing dispatch that maps an incoming type byte to a message class, and any code that builds or checks a client hello. A use of the old CLIENT_HELLO meant 2. After the change the same name means 1, and that code would still compile while quietly changing behaviour. So I'll grep the whole project for both names and for anything comparing against them, not just this file. A leftover use of CLIENT_HELLO_TYPE will at least fail to compile.

A test should pin down that each message class's getType() returns the protocol value. That means 0 for hello request, 1 for client hello, 2 for server hello, 11, 12, 13, 14 and 15 for the middle messages, and 20 for finished. It should also check that the certificate-type arrays built for RSA, DSS and combined requests contain the same bytes as before. A round trip that writes and then parses a client hello and a server hello would catch any dispatch code that still depends on the old constant values.